The chat file management screen and its presenter still use names that read as if they were the app's main screen: the presenter keeps its activity as "main activity", and the activity calls its presenter the "main presenter". The grid filler items are also named as if they were titles. These names mislead anyone reading the code and should say what each thing actually is, with no change in behaviour.

ChatFileDataPresenter holds a ChatFileManageActivity in a field called mMainActivity. It takes it in the constructor as mainActivity, attaches it as the view, passes it to the ChatFileDataResult it builds on the background thread, and uses it for runOnUiThread when handing the result back. None of this has anything to do with a main activity, so I am renaming the field to mActivity and the parameter to activity. On the activity side, mMainPresenter becomes mPresenter everywhere it is used: when it is created in onPrepareData, when the adapter is built, in loadLocalPicture, in the bounds check in onItemClick, and in the title-position lookups in the scroll handling.

In ChatFileDataResult, the loops that pad a section out to mColumns create items of type DATA_TYPE_STATION but store them in a local called titleInfo. I am renaming that local to stationInfo so it matches the type. All of these names are private or local except mMainActivity, which is package-private, so nothing outside these three files and the presenter's package should depend on them, though a project-wide search for mMainPresenter is still worth doing. Behaviour stays the same, so the existing tests only need to compile and pass as they are.